When a declared parameter type has no dedicated case in the parameter conversion utility, the caller's value is rejected as "不支持的类型" whenever that type name is one of the known base types. This happens even when the value already fits the type. Such types should go through the same generic handling as any other class name, so valid calls stop failing.

The conversion switch handles specific type names in its own cases, such as the date branch. Anything else reaches the default branch. That branch first asks ParamClassTypeConst.baseClassMapContainsKey(className) and throws "不支持的类型：" plus the class name on a hit. Only names outside the base map reach Class.forName, the target.isInstance(data) shortcut and the rest of the generic path. So a base type that lacks its own case is refused outright, even when the value is already an instance of it. I will drop that early rejection so every unhandled name takes the generic path. This also removes the utility's only use of ParamClassTypeConst, so its import goes as well.

I still need to check what the generic path does with names Class.forName cannot load, such as primitive names like "int". That depends on the catch after the try, so I should confirm the error that comes out is still meaningful. A test should pass a base-map type that has no explicit case, with a value already of that class, and expect the value back instead of an exception.